The REC screen's data binding is out of step with the rest of the screen. Its implementation class extends the wrong binding base. It reads view-model fields that RideRecordingViewModel does not offer under those names, such as moving2, isRecording, gpsEnabled and showDistance. It also pushes subtitle text into a progress bar. TripDetailFragment expects to reach views like mapImage, mapLayout, rideStats and logoView through its binding. The binding should match the fragment's binding type and the view model's real observable fields, so the screen builds and its visibility, text and colour updates reach the intended views.

Right now RecDataViewBindingImpl extends RecDataViewBinding. Its executeBindings reads a set of observables off RideRecordingViewModel: moving2, isRecording, gpsEnabled, networkAvailable, durationText, showDetails, timeText, showStop, showLocation, showDistance, distanceText, subtitleText, showArrow, showTime, labelText and showLogo. Those names don't line up with what the view model declares. Around primaryLabel, pauseLabel and itinerarySelected it has fields such as moving, stopArmed, standardControls, imageVisible, detailText, detailMode, selectionArmed, stationaryEnabled, pauseEnabled, creatorText, subtitleVisible, messageText and actionVisible. The view references are just as off. The class writes to titleView, statusContainer, separator and progressBar. One of its calls, TextViewBindingAdapter.setText, aims at progressBar, which as a ProgressBar cannot hold text.

TripDetailFragment is typed on a binding that exposes mapImage, mapLayout, rideStats, logoView and fourthDivider. So the implementation has to extend that binding class. I'll add it as an abstract ViewDataBinding in the databinding package with the REC screen's views as public final fields, and point the impl at it. That class has no titleView, statusContainer or separator. Its progressBar is a ProgressBar, and setText is not defined on one. The assignments therefore have to move. showDetails, now detailMode, drives mapLayout visibility. The subtitleVisible pair drives rideStats (VISIBLE when true) and mapImage (GONE when true). creatorText goes into subtitleText. The setTag(null) calls in the constructor get the same renames.

I'm deliberately not touching the numbering. The class header says the local field id, the onFieldChange case and the dirty bit have to stay in step, and every mask in executeBindings depends on that. I keep each block on its existing id and mask and only change which observable it reads. In order, 0 through 18 become moving, stopArmed, standardControls, imageVisible, detailText and detailMode, skipping the 0x2, 0x80 and 0x100 blocks, then pauseLabel, selectionArmed, stationaryEnabled, pauseEnabled, primaryLabel, creatorText, itinerarySelected, subtitleVisible, messageText and actionVisible. That leaves the masks, the 0x100000 full-invalidation bit and updateRegistration untouched. I'll also keep the local variable names such as ViewModelMoving2 and ViewModelGpsEnabled. Renaming them means more churn and doesn't change behaviour. I'll fix the "Read viewModel.x" comments so they name the real fields. A few explanatory comments still mention the old names (showDetails and titleView, gpsEnabled, networkAvailable); I'll look at those separately.

The class also needs a dirty-flag field of its own. I'll declare mDirtyFlags as a private long that starts at all ones, so the first executeBindings pass treats every block as dirty and computes every value once. onFieldChange and invalidateAll probably already write to this field, but I still need to confirm they use that name.

The null cases stay as they are. With a null view model, each block reads a null observable. The booleans then default to false and the visibilities to GONE, except the inverted mapImage one, which comes out VISIBLE. Passing null to updateRegistration still drops any listener left on a previous model. The view model is also gaining mapImageLoading, locationChanged and statsVisible. Nothing in this class binds them, and I'd rather not wire them in without knowing which views they belong to. Outside this file, the fragment's other references (iconImage, mapOverlay, setPauseIndicator and Picasso's k) need to match the new binding and the library API. The view-model calls that go through getString also need a look.

A test should bind a RideRecordingViewModel and flip single fields, checking that only the matching view changes. Setting subtitleVisible should make rideStats VISIBLE and mapImage GONE. detailMode should toggle mapLayout. creatorText should set subtitleText's text. selectionArmed should switch primaryButton between the primary and secondary colours. Setting a null view model should hide everything that defaults to GONE without throwing.